The wallpaper's tiles drift at the wrong rate. Each frame's movement is cut down to whole pixels, so small steps are lost and slow speeds can leave tiles stuck near the origin. This affects both the four-quarter scroller and the grid scroller. Tiles should cover the full distance implied by speed, scale and frame time, including fractions of a pixel. Separately, loading an image from a path that exists but cannot be opened, such as a folder, should give no image instead of crashing.

In ScrollingWall and GridScroller the tile positions are ints, and update does compound assignments like firstTileX -= speed * scale * (time / 15f). Each of these narrows back to int and truncates toward zero. With speed 0.65, scale 1 and 15 ms, a tile at 0 stays at 0 while one at 540 moves to 539. The existing comments already admit this. I could keep a separate fractional remainder or round each step, but rounding still loses or gains part of every step. The simpler fix is to make the moving positions floats and cast to int only where Bitmap.createBitmap needs crop offsets. The constructors set those offsets from integer arithmetic, so the casts change nothing there. In GridScroller a few coordinates (tileBy, tileDx, tileEy and similar) probably never move in update and can stay int, though I should confirm. The draw calls also need a look to make sure they accept float coordinates without a stray cast.

The test should fix the accumulated distance exactly. With scale 1 and the speed setting at 3, the speed is 2.65. Three 18 ms frames should move each tile 2.65 × 18 / 15 × 3 = 9.54 pixels, so firstTileX should be -9.54. The private tileAx in GridScroller should match, read through reflection. I'm also adding a check that loadBitmap on the photo's parent directory returns null rather than throwing.